The ClassValue availability probe relies on helpers `ResultFactory` and `Outcome.Failure`, which do not match the Kotlin standard library's result types. The code should use the real Kotlin `Result` failure type and its failure factory. That way the check for `java.lang.ClassValue` compiles and behaves consistently with the rest of the Kotlin-based code.

Right now the static initializer tries `Class.forName("java.lang.ClassValue")`. On any throwable it wraps the error with `ResultFactory.createFailure`. It then checks `instanceof Outcome.Failure` to choose between `Boolean.TRUE` and the `Boolean.FALSE` fallback. Those two names are unclear, and they probably don't resolve to anything usable. The pattern itself is plainly Kotlin's runCatching/getOrDefault idiom, so the natural fix is to point it at `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`.

I'll add the two imports and swap both `instanceof` checks. Both have to change together, otherwise a failure built by one type would be missed by the other. I don't need a local wrapper class: the Kotlin stdlib already ships one, and I'd still want a look that it is on the classpath. The logic is otherwise unchanged. A test should confirm that `available` is true when `ClassValue` loads, and that a failed lookup falls back to false instead of throwing a ClassCastException.